The body-fat fragment checks for a return from the profile page by comparing the request code with a bare 10017. Other screens compare their request codes with numbers written inline too. A typo or a changed value here silently breaks the "profile now complete, start the flow" path. The check should use the app's shared request-code definition so that it stays in sync with the code that launches the profile page.

In onActivityResult, EquipmentDanFitBodyFatFragment calls checkPerfectDataDialog() when requestCode equals the literal 10017. This re-checks whether the profile is complete and, if it is, starts the measurement flow. That literal has to match whatever code the profile page is launched with. Nothing ties the two together, so a change on one side quietly stops the re-check from running. The same pattern appears in other screens: the update dialog, settlement, course detail, open-VIP, scan, the course list, the publish screen and SDJumpUtil. Each of these is moving to named fields on com.caltezo.app.Constant.

Here I import Constant and compare against Constant.baseinfo_callback. The condition stays unconditional on resultCode, as it is now, so checkPerfectDataDialog() still runs however the profile page closes. I still need to confirm that baseinfo_callback really holds 10017. I also need to check that whoever launches the profile page uses the same constant. A test should pin down that returning with that code triggers checkPerfectDataDialog() and that other codes do not.